On the live-view channel list, tapping a device to select all of its channels has no way to tell whether the device is already fully selected. It also cannot tell whether selecting the device's remaining channels would go over the display limit. The live page needs both answers so it can toggle whole devices without overflowing the allowed channel count.

LiveLineChannelListPresenter currently only exposes shouldFilterCameras on top of BaseChannelListPresenter. The fragment is gaining a per-device map of whether a tapped device is checked as a whole. Before toggling, it needs the presenter to say two things. The first is whether every channel in the device's cameraListObj is already checked, which I get by asking baseChannelListView.isChannelChecked for each one. The second is whether adding the still-unchecked channels would push the selection past the limit. For that limit I use getDisplayMode(), the value this presenter already has for the live page. It is not the getMaxNum() the collection page uses.

For the limit check, a fully checked device returns false straight away. Selecting it adds nothing, and tapping it probably means deselecting. Otherwise I count only the unchecked channels and compare getChannelList().size plus that count against getDisplayMode(), using a strict greater-than so that landing exactly on the limit is allowed. An empty camera list counts as "all checked", so it never exceeds the limit. A test should cover these cases: a fully checked device, a sum that lands exactly at the limit, one channel over, and a partially checked device where only the remainder is counted.